The SDK info layer is tied to typed `Outcome<...>` results and to response models from the garsatia core and shared modules. Those model types are leaving, so the SDK version emitter and its repository should emit an untyped result type and no longer depend on those models.

Right now `SdkVersionEmitter` is a `suspend (FlowCollector<Outcome<SdkVersionResponse>>) -> Unit`. Its `invoke` logs through `repository.logger` and then emits whatever `SdkInfoRepository.fetchSdkVersion` returns. Because the element type is `Outcome<SdkVersionResponse>`, this file imports `SdkVersionResponse` from `com.garsatia.core.initialization.model`. The repository is moving to an untyped `Result2`, where `Success(data = ...)` replaces `Success(value = ...)`, and its client becomes a `Codec` whose result is cast to `Response<*>`. The emitter's signature has to follow that change or it stops compiling.

The option that disturbs the least is to make the emitter's function type and the `invoke` parameter `FlowCollector<Result2>`, import `app.support.Result2`, and drop the `Outcome` and `SdkVersionResponse` imports. `SdkMetadataEmitter` needs the same edit with `GenericData`. Anything that collects this flow probably relied on the typed value, so those collectors still need a look. A test should pin down three cases: a successful response with a body emits `Success` carrying that body, a null body emits `Failure`, and an unsuccessful status emits `Failure`.